The app's shared state lives as one-letter static fields on an unrelated library class, `com.bumptech.glide.c_2`. Examples are the save folder, the WhatsApp package and title that the drawer launches, and the Business status paths. Code that reads `c_2.f` or `c_2.k` can't be understood without tracing writers. These values should live under clear names in the app's own package, with behaviour unchanged.

The drawer listener's default branch reads `c_2.f` as the package to launch and `c_2.g` as the name in the "not installed" toast. `MainActivity.setWhatsAppSource` writes those same two fields. `StatusFragment` uses `c_2.k`, `c_2.l` and `c_2.m` for the Business base path, package and folder. `StatusActionClickListener` and `MainActivity` share `c_2.e` as the save folder. I'm moving all of these into one small holder class in `com.lantabex.statussaver` with descriptive static fields. A smaller fix would be better names on the existing class, but that keeps app state inside a library package.

The defaults need a look. If `c_2` gave `f` and `g` initial values, the new fields must carry the same ones. Otherwise the drawer could pass null to `getLaunchIntentForPackage` before `setWhatsAppSource` runs. The same check applies to the Business fields, whose base path `onResume` rewrites. Every reader and writer has to switch together, including the `MainActivityTest` assertion on the source package. The tests should pin that selecting a source updates the package the drawer launches, and that the toast still reads "<title> not installed".